When the splash screen's profile request fails because the saved token is invalid, the app signs the user out and opens the login screen. Right after that, the splash screen still sends the user to the home screen. A token error should leave the user on login.

Today `getuserInfo` sends a logged-in user to the home screen by calling `jume2Home()` from both success and failure of the profile request. The failure path runs unconditionally. Judging from the comment I want to add, a token error is probably handled elsewhere, likely in the shared HTTP error handling. That handling signs the user out, finishes every activity and launches login. Then `onHttpFail` fires and still calls `jume2Home()`, so home ends up stacked on top of login.

I don't want to duplicate token-error detection here by inspecting the exception type. Instead I'll check `isFinishing()`: if the global handler has already closed the splash activity, we skip `jume2Home()`. Ordinary failures such as network errors leave the activity alive, so they still go home. I also need to update the Javadoc to describe this exception. I still need to confirm that the sign-out handler finishes activities before `onHttpFail` runs. A test should cover two cases: a token error should leave only login open, and a plain network failure should still reach home.